The viewer circle button tells its listener only that it was clicked. Callers learn nothing about the state the button was in, so each one has to keep its own copy or look it up again. The listener should receive the button's current state when it is tapped.

Right now ViewerCircleView keeps a ViewerCircleUiState and takes a plain no-argument lambda through setOnViewerCircleViewListener. A click invokes that lambda only when uiState.enabled is true, so the state the view already has never reaches the caller. I want the listener to carry it. epub.ui.StateListener exposes onValueChanged, and I would rather use that shared listener type than widen the lambda to take a ViewerCircleUiState. That keeps this view consistent with other epub UI pieces that probably use the same interface.

The enabled gate stays. A disabled circle still does nothing when tapped, and a null listener is still skipped. The value passed is the uiState held at the moment of the click, which is whatever setState last stored. Every caller of setOnViewerCircleViewListener needs updating to pass a StateListener, and I should check that StateListener's parameter type accepts ViewerCircleUiState. A test should confirm two things: a click while enabled delivers the current state exactly once, and a click while disabled delivers nothing.